Paging custom tags only works when an exclusion list is present: the cursor is dropped otherwise, so plain lookups and queries never advance past the first page. Send the cursor whenever it is set. Also stop adding the single requested id to the ids[] list.

Right now the request builder only sends the cursor through `addObjectParam` inside the branch that runs when `excludedIds` is non-empty. Any request without exclusions loses its `cursorId` and keeps getting the first page. The fix is to move the cursor parameter out of that branch, next to `query`, so it goes out with or without `excluded_ids[]`. `addObjectParam` probably skips a null value, so an unset cursor should still add nothing, but that needs a quick look to confirm. The current comment saying id lookups are never paged no longer holds and goes away.

Separately, `ids` is built as `request.ids` plus `request.id` whenever `request.id` is not -1. I want ids[] to carry only the explicit list, so I'll use `request.ids` directly. Then a caller's single `id` no longer changes or duplicates the list. The comments above and below it still describe `request.id` being folded into ids[], so they need to be updated to match.

Tests should pin down four things. The cursor is present with no exclusions. It is absent when unset. A set `id` adds no ids[] entry. And `limit` and `query` are sent as before.